Several views look up layout IDs through the Facebook SDK's generated R class (com.facebook.R.id.title, image, bottom) instead of the app's own resources. The app's lookups should resolve against its own resource IDs so they don't depend on a third-party library's resource class.

ArticleViewHelper finds the title TextView and the image ImageView with com.facebook.R.id.title and com.facebook.R.id.image. Every neighbouring lookup (description, status_frame, image_contextMenu) already uses the app's R. This probably works today only because resource merging gives the library R class the same ID values as the app's. That is fragile. Non-transitive R classes, a change in the SDK version, or dropping the SDK would break compilation, or the lookups could return null. Either way the title's maxLines setting and the image loading would be silently skipped.

The fix is to point these at the app's R, which matches the rest of the file, rather than keep a library alias. I'll apply the same change to SectionHeaderHolder's title and to bottomToolbar in ArticleTextViewFragment. I also need to search the project for any other com.facebook.R.id usage, and confirm that title, image and bottom exist in the app's own layouts. A test should inflate the article and section layouts and assert these views are found and not null.